In VideoSourceManager, the request that fetches a series item reference is held in a variable called pihRequest. The name's meaning is unclear and does not match what the object is. It should have a plain name so the request-building code reads clearly. Behaviour must not change.

Right now the method builds an ApiStringRequest for the URL formed from AppConfig's server URL plus "/api/series/itemRefV3?pid=" and the pid. It attaches a SourceResponseListener carrying the manager, pid and extra, plus a SourceErrorListener carrying the manager and extra. It stores the request in a local named pihRequest and adds it to MyApplication's request queue. I can't tell what the "pih" prefix means, and it explains nothing about the object. Since there is only one request in this scope, a plain name like request is enough.

This is a local rename only. The URL, the listeners and the queueing stay exactly as they are, so nothing outside this method depends on the name. I still need to look over the rest of the file for other pihRequest uses. Renaming those could be part of the same cleanup. No new test is needed beyond checking that the code compiles and existing request tests still pass.